The dashboard crashes if you leave it while a refresh is still running. When the stats request comes back after the screen is gone, or after the fragment has been detached, the app throws instead of just ignoring the late reply. A late reply should be dropped quietly, with no crash and no view updates. The same problem shows up on the other list screens, so they should behave the same way.

In DashboardFragment the ApiClient callback parses the stats on its own thread. It then calls requireActivity().runOnUiThread in three places: on success to fill the counters and stop the swipe spinner, in the parse catch, and in err. requireActivity() throws IllegalStateException once the fragment is no longer attached. So a reply that arrives after the user has navigated away crashes the app. Even if the activity still exists when the runnable is posted, the fragment may detach before the runnable runs, and then it touches views that are no longer in use.

I'll add a small private ui(Runnable) helper. It reads getActivity(), does nothing if that is null, and posts the work wrapped in a second isAdded() check so a detach between posting and running is covered too. I considered a lifecycle-aware observer or cancelling the request, but that is a bigger change than needed. A null-check helper keeps each call site a one-word swap. IncidenciasFragment, PedidosFragment, RepartidoresFragment and RestaurantesFragment follow the same pattern and get the same helper. A test should deliver an ok and an err callback after the fragment is detached and confirm that nothing throws and no views are touched.